The leave-PIN-setup dialog in PinSetupViewModel is built through a feedback-provider call that takes the message as an argument, and that call no longer fits how FeedbackProvider2 builds dialogs. Build it through the provider's general dialog builder instead, and let other code reach the view model's activity holder.

Today PinSetupViewModel builds the leave-Create-state dialog by passing the description string to dialogBuilder.createDialog. It then sets the title and the negative "back" button, wired to BackClickListener, inside an apply block. The comment says this dialog shows only when a PIN is required. The need seems to be aligning with FeedbackProvider2, which has a builder that starts empty and takes its message through setMessage. So I create the dialog with createFeedbackDialog, set the same description message, and keep the apply block unchanged so the title and buttons stay as they are. This relies on setMessage returning the builder so the chain continues. I should confirm that, rather than rewrite the block around a local variable.

activityHolder also loses its private modifier. Probably a listener or other collaborator needs the activity, for example BackClickListener reaching it through the view model. Other call sites of createDialog probably need the same update, which I still need to check. A test should confirm the dialog still carries the same message, title and back-button listener, and that it appears only when a PIN is required.